The purchase history rental list item no longer compiles. Its data class and view model now use different accessor and handler names, but the item's binding still calls the old ones. The affected accessors cover the jacket image, playable flag, next billing date, adult flag and resume position. The affected handlers are the play tap and the item tap. The binding has to read the same fields and forward the same taps under the current names, so that the rental list shows and behaves as before and the build succeeds again.

Today the rental row binding fills its locals from PurchaseHistoryRentalListItemData. It calls getJacketImageUrl, isPlayable, getNextBillingDate, isAdult and getResumeTime, and in the click handler it calls onPlayClick and onItemClick on the view model. Those members have been renamed. The data class probably now exposes getThumbnailUrlJacket, getPlayable, getNextBilling, isShowAdult and getProgress, and the view model exposes onClickPlayContent and onClickViewContent. The same renames appear across sibling bindings. The All list now calls onClickViewContent and onClickPlayContent, and the Est list reads playable through getPlayable, so I am bringing this binding in line with them.

I only change names at the call sites. I keep the local variable names and comments like dataJacketImageUrl and dataResumeTime, so the dirty-flag and setter code further down stays untouched. The calls to getProductionDeadline, getTitle, isRecent, getProductionValidityPeriod and getProductionReservation, and the thumbnailUrl read, are not part of the rename, so they stay as they are. The null handling stays as well. When data is null the locals keep their defaults, and a click with no view model set is still ignored. One thing to check is that the renamed getters return the same types as before: getPlayable and isShowAdult still give a boolean, and getProgress gives the same type resumeTime did. Otherwise the safeUnbox and formatting code would behave differently.

A test should bind a populated item and confirm that the jacket image, the dates and the progress bar get the expected values. It should also check that the play tap reaches onClickPlayContent and the row tap reaches onClickViewContent with the bound item, and that with a null view model neither tap reaches a handler.